In OrderWrapper, the secondary constructor that builds a wrapper from an ArchivedOrder names its parameter activeOrder. That name misdescribes the input and is easy to confuse with the active-order path. The parameter should be named for what it actually holds, so the mapping reads correctly. Behaviour must not change.

OrderWrapper has a secondary constructor taking an ArchivedOrder. It delegates to the primary constructor, passing id, vendorAddressComment, deliveryAddressComment, the four coordinates, state, addresses, and client and partner names and phones, in order. The KDoc says this is the same mapping "as above", field for field, taken from an ArchivedOrder. Yet the parameter is called activeOrder, probably copied from the neighbouring constructor. Anyone scanning for activeOrder would land here by mistake. I rename it to archivedOrder and update all fourteen references. The argument order and fields stay exactly as they are.

A rename is the whole fix. Restructuring the mapping, for example by sharing code between the two constructors, would change more than the problem needs. Other code calls this constructor positionally with an ArchivedOrder, so callers are probably unaffected. I should still check whether any call site uses the named argument activeOrder =, since that would break. A test only needs to confirm that wrapping an ArchivedOrder still copies each field into the matching slot, and that coordinates in particular are not swapped.